The main-menu tests sometimes tap a tile before the grid has laid it out. The menu resets its list when the server reply arrives, so the lookup can return nothing and the test crashes. Each test opens a tile in its own way, some waiting and some not. Opening a tile should be reliable and work the same way in every test.

In MainActivityTest the loop calls grid.findViewHolderForAdapterPosition(i).itemView.performClick() with no wait at all. It then compares the started intent's class name against screens[i]. The menu resets its list when a reply comes in, so a holder can be missing at that moment and the call fails with a null dereference. Other tests get around this differently. Some wait for grid.getChildCount() == 6 and click getChildAt(n), which depends on the child count and on child order. Others click by adapter position without waiting.

I'll add one helper to AppTest. It waits until findViewHolderForAdapterPosition(position) is non-null, clicks that item, and returns the launched activity. Waiting on the specific holder is better than waiting on the child count, because it doesn't hard-code the number of tiles. The main test can then check the class of the launched activity, not the intent's class name, and that also checks that launch works. The settings button check stays as it is. Every test that opens a tile has to switch to the helper, and unused RecyclerView imports should be dropped.